The Chinese lesson screen has no screen test, and the shared test host cannot support one. Its storage setup does not satisfy the bridge's storage-permission check, so screens that depend on it do not come up under Robolectric. The plane on the Chinese lesson screen is also positioned before it joins the stage. The goal is a test showing each Chinese level with the lock state the server's class list implies.

Today ScreenHost makes Robolectric's package manager aware of the app's uid so the storage check can look it up. The bridge's storage-permission check, though, probably reads the phone's shared storage, and Robolectric only reports an external directory when it has been registered. So I will drop the package-manager uid setup, along with the Application, RuntimeEnvironment and Shadows imports it needed. Instead, before host.create(), I will register Environment.getExternalStorageDirectory() through ShadowEnvironment.addExternalDir. I still need to confirm that nothing else relies on the uid mapping. I am also shortening the wait in until from 10000 ms to 5000 ms, so a test that never reaches its condition fails sooner. Any test that waits on slow server threads should still finish within that limit.

In ChineseLessonScreen, the plane's bone position is converted with localToAscendantCoordinates(getRoot(), …) before the plane is added. At that point its parent chain does not reach the root, so the result is probably wrong or the call fails. I will move addActor(plane) ahead of the conversion. The test should answer /clazz/getClassList with three entries and check that a request carries typeId 117. It should then check that l00lz001 is BUY_UNDOWNLOAD_UNLOCK, l00lz002 is BUY_UNDOWNLOAD_LOCK and the unpaid l00lz003 is UNBUY. The unlisted l00lz004 should be NOT_CAN_DOWNLOAD.